The switch mapping in EnumMappings for permission kinds is built from PermissionType2. The interactive story page's bridge now describes its permission kinds with a single PermissionType enum: GYROSCOPE, ALBUM_READWRITE, ALBUM_ADDONLY, CAMERA, MICROPHONE. The mapping should use that same enum so permission checks and requests resolve to the right branch, and the old name stops being needed.

Right now EnumMappings fills $EnumSwitchMapping$1 by sizing an int array from PermissionType2.values() and writing 1 through 5 at the ordinals of GYROSCOPE, ALBUM_READWRITE, ALBUM_ADDONLY, CAMERA and MICROPHONE. The bridge's permission kinds are now defined in a PermissionType enum in app.fenbelix, with those same five constants. If the mapping stays tied to PermissionType2, a `when` over PermissionType that indexes this table no longer lines up with the enum it switches on. The fix is to point the mapping at PermissionType and keep the same constants and the same 1–5 values, so the branch numbers behind the existing comment (CAMERA to 4, MICROPHONE to 5) do not change. I index by ordinal() and never assume a position, so the order inside the enum does not matter. Unmapped slots stay 0.

$EnumSwitchMapping$0 over FeedSource stays as it is. Other callers of PermissionType2 and its imports probably need a look too. A test should check that each PermissionType constant maps to its expected value, that the array length equals PermissionType.values().length, and that CAMERA gives 4 and MICROPHONE gives 5.